When a user takes a photo or picks one from the gallery through the shared photo dialog, the image comes back exactly as captured, in any aspect ratio. Avatars and similar images need to be square, so there should be a 1:1 crop step between choosing the image and getting the result. The caller's contract should stay the same: onActivityResult still returns {intentType, path}, now pointing at the cropped image. If the device has no crop app, the original image should be returned rather than nothing. If the user cancels the crop, nothing is returned.

Today LocalPhotoUtils keeps mMode (0 for camera, 1 for gallery, -1 for none). In onActivityResult it forwards to TakePhotoUtils or PickPhotoUtils according to mMode, then resets mMode to -1. The success callbacks (onTakePhotoSuccess, onSuccess) write the path straight into mResultPath, so the caller gets the uncropped image. I want those callbacks to start a 1:1 crop. The crop result then comes back through a second onActivityResult, and mResultPath is only set from the crop callback.

The catch is ordering. The crop starts from inside the take or pick callback, which runs during the dispatch in onActivityResult. If I set mMode to 2 there and the method then resets mMode to -1 after dispatch, the crop result would be dropped. So I read mMode into a local, reset it first, and then dispatch on the local. crop() can then set mode 2 safely, and a third branch routes the next result to CropPhotoUtils. On that first return mResultPath stays null, so the caller gets null and waits for the crop result, which is the intended flow.

For the crop callback, onCancel leaves mResultPath null. onError means no crop activity could be launched, so mMode goes back to -1 and mResultPath falls back to mPhotoPath. I still need to check that mPhotoPath really holds the just-taken or just-picked path when the crop fails; otherwise the fallback returns the wrong file. I also have to make sure CropPhotoUtils exists with getInstance, cropPhoto(path, callback) and an OnCropCallback with onCancel, onSuccess and onError. The class comment and the mode comment get updated as well. A test should pin down three things: after take or pick, the first onActivityResult returns null and a crop intent is started; the crop's result returns the cropped path with the right intentType; and when no crop app is available, the original path comes back.